The player service misreports its state. A play that fails with an unexpected error, such as a null URI, still reports success, and a failed play can leave the player looking active from the previous track. Pausing a finished track and then resuming replays it. Callers also need a way to ask whether a track is actually playing rather than paused, so call handling can tell the two apart.

In the setup method that ends by returning true, the catch for IOException returns false, but the catch for Throwable is empty. It falls through to return true, so an error like a null URI looks like success. I'll make that catch return false too. initMediaPlayers releases the old player and builds a new one but never touches mCurrentState. A play that then fails leaves PLAYING or PAUSE from the old track, and isActive stays true. Resetting the state to NONE there fixes that for every new play, whatever the outcome.

pause sets PAUSE unconditionally. After completion that turns PLAYDONE into PAUSE, and resume, which restarts from PAUSE, replays the track. The simplest guard is to skip pausing, and keep the state, when it is PLAYDONE. isActive treats PLAYING and PAUSE alike, so I'll add a binder query that is true only for PLAYING. The call listener can probably use it to decide whether a call interrupted playback. Tests should pin down play(null) returning false with isActive false, pause and resume after completion staying completed, and a user pause surviving the end of a call.